The pig loaders, BonusPigLoader among them, still call helpers under names and packages the shared libraries no longer use. The JSON helper, the background and main-thread dispatch calls on MainThreadHandler, the token getter on AppUtil, the SharedPrefs string writer and the AccountManager package have all been renamed or moved. Until the loaders catch up, this module probably won't build against the current libraries. They should use the current names and behave exactly as they do now: same caching, same threading and same request parameters.

BonusPigLoader builds its cache key from cacheKeyPrefix plus the user id from AccountManager. If a cached string exists, it decrypts and parses it on a background thread with MainThreadHandler.runAsync and JsonHelper.fromJson. It then posts the result back with MainThreadHandler.post. In fetchRemote it sends the token as "lt" from AppUtil.getToken(). On a non-empty response it stores the encrypted text with SharedPrefs.putString before parsing, then reports success or error. The helpers it relies on now live under other names. AccountManager has moved from app.account.manager to app.account.session, JsonHelper is now JsonUtils, and runAsync and post are now runInBackground and runOnMainThread. getToken is now getLt, and putString is now put.

I am doing a plain rename and not writing wrappers or keeping aliases. The sibling loaders (ActiveInfoLoader, EmailLoader, ExchangeHistoryLoader, TempPigLoader) are moving to the same names together, so shims would only keep two vocabularies alive. I am mapping each call one to one and leaving the control flow alone. Caching stays ahead of parsing, the null checks on callback stay, and the callback is still read again after the hop back to the main thread, so release() still suppresses delivery.

What to be careful about: I assume runInBackground and runOnMainThread keep the same threading semantics as the old calls. I also assume put(String, String) writes a string value that getString(key, "") reads back. Both assumptions need a check in the library sources. If put stored the value differently, the cache would quietly stop hitting. getLt should return the same login token getToken did, or the server will reject the request. The cache key must still use the same user id, so existing cached data stays readable.

A test should show four things. A value written through SharedPrefs.put under the prefixed user key is read back and parsed on the cache path. Parsing runs off the main thread, and the callback fires on it. After release(), nothing is delivered. The request should still carry the "lt" parameter. The other loaders in this module need the same check.